Unmatched branches across the UI code throw several different ad-hoc exception types, such as NoMatchingCaseException, UnexpectedBranchException and IllegalStateError. Callers cannot catch one consistent type. Every "no branch matched" failure should raise Kotlin's standard NoWhenBranchMatchedException, so handling is uniform and matches what the Kotlin runtime itself throws.

Today getTypographyStyle reads AppTypography through typographyKey and switches on the ordinal from body through title. Its default arm throws NoMatchingCaseException. Other places use other types for the same situation. ComposeDialog throws UnexpectedBranchException for an unknown policy or layout direction. WrapperHolder throws IllegalStateError when the next value is none of the expected states. ComposeException extends UnexpectedBranchException. Code that wants to catch "unexpected case" failures has to know about several unrelated classes. I could keep one of these project types and move everyone onto it, but kotlin.NoWhenBranchMatchedException already exists on the classpath and already means exactly this.

So I import kotlin.NoWhenBranchMatchedException, throw it in the default arm, and update the Javadoc so it names the new type. ComposeException must extend it so existing catch sites keep working. I still need to check that nothing catches NoMatchingCaseException specifically. A test should pass an ordinal outside the handled cases, such as 15 or -1, and assert that NoWhenBranchMatchedException is thrown. It should also check that valid ordinals, for example 12 → titleLarge, still return the same styles.